The App's two session-key accessors, requireLogin and requireAccount, don't say what each key is for. Call sites constantly pair them when encrypting and then saving or loading vault items, and it's easy to pass the wrong one. The accessors should be named for their role, encrypting versus decrypting, so that every caller, including tests, reads clearly and doesn't mix them up.

Right now callers get one key from requireLogin and hand it to encrypt or attachLogin on records and tags. They get the other key from requireAccount and hand it to loadItems, loadItem, loadChildrenFor and saveAll. The names say which session they come from, not what they do, so a call like saveAll(list, requireAccount()) after encrypt(requireLogin()) is hard to check by eye. I'm renaming them requireEncryptKey and requireDecryptKey to match their use. This is a pure rename. Each former requireLogin call becomes requireEncryptKey and each requireAccount call becomes requireDecryptKey, with no change in behaviour. The other option would be to fold both into one accessor, but the repository APIs take two keys, as InsertTask does, so they have to stay separate.

Every caller has to move together: LambdaDispatcher, where I also rename its local login and account variables, SuspendLambda2, DatabaseImportViewModel, and the test helpers in Views, PasswordListTest, StorageTest and PasskeyTest. The existing tests already cover the round trip: encrypting, saving, decrypting on reload, and getting a CryptoException after setSession with another password. They should keep passing unchanged apart from the names.